The profile-editing screen is hard to read because it passes bare literals where Android has named constants. The login-data preferences are opened with mode 0, and every toast is shown with a duration of 0, so a reader has to know the platform's values to tell what is meant. The JSON parsing variables carry names like commentsParser and jsonObj2, apparently left over from comment-loading code, although this screen uploads images and saves profile info. The screen should say what it means in words and names, and behave exactly as it does today.

This activity has two background uploads. The first sends images through CommantUtil.uploadSubmit to RequestPath.uploadImages and takes the first entry of "data" as gaiImage. The second posts to RequestPath.updateSelfInfo and counts the save as done only when "success" is the string "true". Both parse the reply with a JSONTokener named commentsParser into a JSONObject named jsonObj2. Nothing here deals with comments, and the "2" suffix hints at a first object that does not exist, so I am renaming them to parser and json in both places. The locals are confined to each try block, so the rename cannot collide with anything else.

The handler opens "loginMsg" with a literal 0 and shows three toasts with a literal 0 as the duration. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so replacing the literals with the constants changes nothing at runtime. It does make the intent plain: the cached headImg and nickName stay private to the app, and the success, failure and "network busy" toasts are short. The other way would be to drop the argument or wrap ToastView in a helper with a default duration, but that reaches into ToastView's signature and into other callers. Naming the constant at each call site is the smallest honest step, and it matches what the sibling screens are getting. MODE_PRIVATE resolves through the Activity. Toast has to be imported, so I still need to check that android.widget.Toast is imported in this file, as it is being added in the fragment and the collect list.

Since behaviour must not move, the check is a regression one. The preferences should still be written and committed with headImg and nickName before finish(). Each arg1 branch should still show the same message text, and only a "true" success value should count as saved. A reply with no "data" or "success", or with text that does not parse, should still reach the failure path, as before.